The binding base classes, RecyclerBinding among them, extend a data-binding base class named h_2, whose meaning is unclear. Readers cannot tell what they inherit. They should extend androidx.databinding.ViewDataBinding by its real name, consistently across the project, so the bindings are readable and maintainable.

RecyclerBinding extends androidx.databinding.h_2 through an import. Its constructor calls super(1, _root, _bindingComponent), and the Javadoc explains that this class passes 1 to h_2, unlike the other bases. Many sibling bases do the same thing with a fully qualified h_2. Examples are RecyclerBaseBinding, HomeLayoutBinding and DialogButtonsBinding. Several concrete bindings also call h_2.B0 to map their views. The name h_2 says nothing about the type. The class is the ViewDataBinding base, so I am renaming every reference to it.

This is a rename only. I keep the super arguments, fields and constructor signatures as they are. I also keep B0 under that name, since only the class name is in scope. I update RecyclerBinding's import, its extends clause, and the comment that mentions h_2, so the comment matches the code. Every other file that refers to h_2 has to change at the same time, or the build breaks. I still need to search for leftover uses. Compiling the project is the real test. Any existing binding tests should still pass with the same behaviour.